The settings test suite has a test, tappingRecordingOpensItWithoutAd, that is about tapping a recording in the main screen's video list, not about settings. It also works around timing by calling TestSupport.idle in a loop until the first list row exists, because idle only sleeps for fixed intervals and can return before the app's background loads finish. The settings suite should cover settings only, and idle should reliably wait for background work so tests don't race it.

Today TestSupport.idle runs 20 rounds. Each round sleeps 20 ms and then advances the main looper by 50 ms. If a background load takes longer than those sleeps add up to, results reach the main thread after the test has moved on. That is why tappingRecordingOpensItWithoutAd calls idle up to 20 more times until findViewHolderForAdapterPosition(0) is non-null. This is a guess at timing, not a real wait. I want idle itself to wait for the work. In each round, it will join every live thread whose class name starts with com.selrarex.screenrecorder, with a 10-second cap per join, before idling the looper. This only catches Thread subclasses defined in the app, which is probably how the screens start their loads, but I still need to check. Any long-lived app thread would cost the full timeout in every round, so I should look for threads like that.

With idle deterministic, the polling workaround goes away. The recording-tap test itself comes out of SettingsTest, since it doesn't test settings. The RecyclerView and VideoViewActivity imports go with it. The settings tests that remain should still pass with the new idle. I'll watch for any test that starts to hang on a join, because that would point to an app thread that never ends.